Two small fixes are needed on the main screen. When a permission prompt is cancelled and returns no results, the app still opens the requested screen as if permission were granted. Also, every press of back during the double-tap-to-exit window leaves a background timer thread running. Both should behave correctly.

In onRequestPermissionsResult, super is called only when grantResults has exactly one entry and that entry is not PERMISSION_GRANTED. Every other case falls through to startActivity(requestCode). That includes an empty array, which is what a cancelled or interrupted request returns. I want the branch to go the other way: an empty array or a denied first result goes to super, and only a granted first result starts the screen. With multiple permissions I only check the first entry. That matches how the code probably requests a single permission per request code, but it is worth confirming at the call sites. I'd test the empty, denied and granted cases.

In the exit logic, each back press creates a new Timer. Its TimerTask resets isExit but never stops the Timer, so that Timer's thread stays alive. Calling timer.cancel() inside run() after resetting the flag ends the thread once its one job is done. Reusing a single Timer field would also work, but cancelling locally keeps the change small.